The address list screen's adapter and the field that holds it carry names copied from other screens, StationMessageAdapter and changePersonAdapter. Similar mismatches exist in the category and station message screens. This makes the code misleading to read and easy to confuse across screens. Each screen's adapter and field should be named after what it actually lists, with behaviour unchanged.

Right now AddressListActivity builds a list of AddressList entries and hands it to an inner BaseAdapter subclass named StationMessageAdapter, held in a field called changePersonAdapter. Both names belong to other screens. StationMessageActivity has its own StationMessageAdapter, and ChangeCategoryActivity has its own ChangePersonAdapter. Anyone searching for "StationMessageAdapter" therefore lands in two unrelated classes. The cause is probably copy-paste between activities. I'll rename the inner class and its constructor to AddressAdapter, rename the field to addressAdapter, and update the three places in onCreate that create the adapter, set it on listView and call notifyDataSetChanged.

I considered pulling one shared adapter out, but the row types differ (AddressList, ConfResult.Data, StationMessageInfo), so a rename per screen is the honest fix. Alongside this, ChangeCategoryActivity gets CategoryAdapter/categoryAdapter. StationMessageActivity keeps its class name and only its field becomes stationMessageAdapter. Since these are inner classes, nothing outside should reference them, but a project-wide search for the old names is still worth doing. No logic changes, so a build plus a quick look that each list still shows its rows is enough.